The app's shared configuration holder exposes the current app's model and its runtime flags under different names depending on which screen reads them: appModel, currentApp, appData and instance all seem to mean the same thing. The cart-sync and language switches and the pending deep link are named inconsistently too. This makes the screens hard to read and easy to get wrong. Every screen should read and write this state through one consistent set of names, with no change to how the menu, cart sync, deep links or language redirects behave.

This menu activity reads the shared configuration in many places. It reads AppConfig.appModel for the menu type, the menu theme (drawer, hidden tab bar, cart on the header, search on top), the currency, the app id sent with ErrorReportTask, the preview-app check that guards Intercom, and the selected language used for deep-link language handling. It reads AppConfig.flags.enabled to decide whether the cart-sync broadcast applies to a logged-in user, and sets AppConfig.flags.cartSyncRequired from the "cart_sync" extra. It takes AppConfig.pendingDeepLink before falling back to the intent data, then clears it to an empty string. It checks AppConfig.languageSettings.enabled with a lower-case holder name.

The underlying problem is naming drift. Other screens reach the same app model as AppConfig.currentApp, AppConfig.appData or AppConfig.instance. One of them already writes LanguageSettings with a capital L but reads an isEnabled field. Nobody can tell at a glance that these all point to one object. I want a single name for the app model, one flag holder whose fields say what they mean (cart sync enabled, cart sync pending), a deep-link field that states it holds a URL, and one language-settings spelling. I'll use AppConfig.appDetails, AppConfig.AppFlags.cartSyncEnabled and cartSyncPending, AppConfig.pendingDeepLinkUrl, and AppConfig.LanguageSettings.enabled.

I could leave the old names as aliases pointing at the new fields. That would let screens migrate one at a time. But it keeps the ambiguity alive, and two names for a mutable static invite one screen to write through the old name while another reads the new one. So I'd rather rename outright and update every caller together. The compiler will then flag any reference I miss. That means the configuration class itself and every screen touching it must change at once, including the more-page fragment, the type-seven menu and the second home fragment, plus probably others I still need to check.

Behaviour must stay identical, so I'm only replacing references, not touching logic. The cart-sync branch still sets the pending flag to true only when "cart_sync" is present and false, with getBooleanExtra defaulting to true. The deep-link path still consumes the stored URL once and resets it to an empty string. The error handler in onError still turns the drawer off by fetching the theme model, calling setDrawer(false) and storing it back. The language condition still checks the enabled switch twice along with a placeholder JSON literal. I'm keeping that exactly as it is, because cleaning it up is a separate concern from the rename. This activity never null-checks the app model itself, while the more-page fragment does; the rename leaves both patterns as they are.

One subtle risk is a name clash. The language settings field and the new LanguageSettings holder differ only in case from existing identifiers. I need to make sure the configuration class doesn't end up with both a field and a nested type of similar names that shadow each other. I also need to search string-based or reflective uses of the old field names, such as persisted keys, in case they are tied to the identifier text.

For tests, a clean build is the first gate, because the old names should no longer exist. Beyond that, a test should pin down three things. A logged-in cart-sync broadcast with "cart_sync" false marks sync as pending, and true clears it. A stored pending deep-link URL is used once and then emptied. With the menu theme's hide-tabbar set, the tab layout and divider are hidden and paging is disabled, as before.